When the overlay is released, its fade-out starts at about a quarter opacity instead of the half opacity it shows while pressed, so it visibly jumps darker-to-lighter before fading. The fade should start at the pressed look, half opacity, and fade smoothly to nothing over 500 ms.

On release the code cancels any running fade and clears the animation on overlayView. It then builds a new AlphaAnimation from 0.5 to 0.0 lasting 500 ms, on the idea that 0.5 matches the alpha set on press. That alpha is probably set on the view itself, and an AlphaAnimation multiplies the view's own alpha rather than replacing it. So the fade really begins at 0.5 × 0.5, a quarter opacity, and the overlay jumps the moment the animation starts.

I could reset the view's alpha to 1.0 on release and keep the 0.5 start, but that spreads the fix across other places and risks a flash. Animating from 1.0 to 0.0 lets the multiplied result start at exactly the pressed 0.5 and end at zero. I'll keep the 500 ms duration, zero start offset and AnimationEndListener, and rewrite the comment to explain the multiplication. A check should confirm the overlay's opacity right after release equals the pressed 0.5 and ends transparent.